StorableAttribute stores a column type code and exposes it through a getter, but nothing reads it. The class should hold only the attribute index and the column name. Existing callers should still compile, because they pass a type code when they construct it.

StorableAttribute currently holds three final fields: index, name and typeCode. It exposes getIndex, getName and getTypeCode. I want to drop the typeCode field and its getter, since the type value is carried along but never used. Before I remove getTypeCode, I still need to search the project for any callers. Other files are changing too, and some of them probably referenced it. Each such use either goes away or gets its type from the stored column.

I'm leaving the three-argument constructor as it is, with typeCode still in the signature but ignored. That keeps every construction site compiling without touching them all at once. The other route would be to remove the parameter and update every caller. That is tidier, but it spreads the change further. The class comment gets updated to say the type code is the stored column's type and that nothing here reads it. A test should confirm that getIndex and getName still return what was passed in, whatever typeCode value is given.